The tests and model code call utilcode helpers through cryptic single-letter classes such as r0, u and k0. They also reach into internal fields. The calls need to go through the library's readable public API, for example formatting today's date, so the code is clear and keeps working as the library changes.

Right now EnDataManagerTest checks today's record date against r0.c(System.currentTimeMillis(), "yyyy-MM-dd"), and the EnDataManager singleton builds its date strings the same way. It also pulls the prefs JSON through u.b and reads IdListPrefs.prefs.a directly. Names like these say nothing about intent, and they tie the code to internals that may shift. The fix is to use TimeUtils.millis2String, GsonUtils.fromJson, SPUtils.getInstance and the prefs getters. The format string "yyyy-MM-dd" stays exactly as it is, so the stored dates match the old ones and the DAO lookups by date still work.

In this test only the import and the single assertion change. The expected value must be produced the same way as in production, so the test keeps checking that today's record uses today's date and holds 20 planned words. Alongside this, the screen tests stop using ShadowToast and move to a shared EnTestEnv helper for reading the latest toast. Any other callers of the old names probably still need a search.